The post-detail and feed item models pass arguments to shared views and holders under parameter names that no longer match what those components declare. Examples are viewModel instead of postDetailViewModel, listenerPostItem instead of onPostItemChildClickListener, and discover/hasPinnedPost/canUnpinPost instead of the is-prefixed forms. The post-detail preview-link model needs to compile against the current signatures again, with its post-detail navigation helper taking a non-null context string.

In this preview-link model, the reaction view's setData and the content setup call use named arguments: viewModel, listenerPostItem, discover, hasPinnedPost and canUnpinPost. The receiving components now declare postDetailViewModel, onPostItemChildClickListener, isDiscover, isPinnedPost and isUnpinPost, so the named calls no longer resolve. I keep the model's own property names (viewModel, listenerPostItem, discover and so on) and change only the argument labels at the call sites. The alternative is renaming the model fields too, which would spread the change into every Epoxy builder that sets them, and that is not what is wanted here. Positional arguments would hide the meaning of the booleans, so the calls stay named. The request-ask model has the same calls, and I give it the same treatment.

The private click-detail helper currently declares fromContext as String? with a default of null. I change it to a non-null String defaulting to "". This probably matches what navigateWhenClickPostDetail now expects, though I still need to check that and each caller. The model's own fromContext property type also needs a look before I pass it straight through. The main check is that the module compiles. After that, a test should confirm that tapping a preview-link post still navigates with the same screen and context, and that a missing context arrives as "" rather than null.